The video grid fragment, its background list loader, and the shared JSON helper are being renamed to match terms used elsewhere in the project. The fragment's root view, its per-page identifier, the activity accessor used for playback, and the JSON-list parsing method all get new names. This loader is one of the callers, so it still refers to the old names and has to move over. Otherwise the build breaks. Behaviour should stay exactly as it is.

The background loader in `VideoListLoadTask` reaches straight into the fragment's package-visible fields. It reads `channelId` to build the request, which still goes out under the `"channelId"` key. It also builds a `VideoListAdapter` with `getPlayerController()`. On the first load it toggles `R.id.video_playlist_relativeLayout` and `R.id.vidoe_playlist_load` through `mainView`. It parses the response with `JsonEncoder.fromJsonList`. In `VideoGridFragment` those members become `rootView`, `pageIndex` and `getIndicatorActivity()`, and the JSON helper becomes `parseJsonList`. The question callbacks move to `parseJsonList` as well. So every one of these references has to follow, or this class stops compiling.

I am keeping this a pure rename. The request key stays `"channelId"`, and only the fragment field whose value fills it changes name. The 9-versus-6 page sizes are untouched. The adapter gets the same arguments in the same positions. Whatever `getIndicatorActivity()` returns has to be accepted where `VideoListAdapter` used to take the player controller, and I still need to check that its constructor signature was updated to match. I also need to search for any remaining callers of `fromJsonList` and `mainView` in files I haven't touched. A test should confirm that a first load still posts the same channel value, fills the grid, and hides the loading view while showing the playlist layout.